Tracing a line across the tile map should report only cells that really lie on that line. Today a trace that runs past the map's right edge can report a hit on a cell from the other side of the map. That gives false collisions near the border.

As I read it, traceLine walks the line in tile steps. It turns each step into a flat cell index of column plus row times map.columns. On a hit it returns 0xf0000 OR'd with that index, and 0 when nothing blocks. I think the column is never checked against map.columns. If so, a step beyond the right edge falls onto the start of the next row, and a solid tile there counts as a hit that is not really on the line. The fix is to bounds-check the column, and the row too, before indexing, and to treat a step outside the map as no hit. I prefer this to clamping the endpoints, because clamping could pile steps onto the edge cell and make up a hit there.

The test loads the first level's tileset. It first pins down a normal hit: a trace along row 11 from x=8 to 300 must return 0xf0000 | (12 + 11 * columns). Then it traces from column 60 to column 80 on the same row and expects 0. That second span probably runs past the map width, so it exercises the wrap. Other callers of traceLine, and any other code that builds flat indexes from coordinates, still need a look for the same gap.